On the star detail screen, dragging an audio to a new place in the list leaves the checked marks and the "now playing" indicator at their old row numbers, so they end up on the wrong audios. The audio player also keeps running after the screen is closed. Marks and playback state should follow their audios, and the player should be released when the screen goes away.

Right now onItemDragMoving is empty. The adapter reorders its rows, but checkState and playingPosition are indexed by position and never move. After a drag, the check marks and the playing highlight belong to whichever audio now sits at the old index. The comment I'm adding says the adapter gets from one index to the other by swapping neighbours one step at a time. So I step i from `from` toward `to`, one step at a time. At each step I swap checkState[i] with checkState[j], where j is the next index. I also swap playingPosition when it equals i or j. That keeps a multi-step move correct, including when `from` is greater than `to`. It avoids rebuilding arrays, and from == to is a no-op.

The player is never released either. I'll override onDestroy, call super, then player.destroy(). Whether player can be null at that point still needs a look. A test should drag a checked, playing item several rows in both directions. It should then assert that the marks and playingPosition moved with that item.